The form detail model's stored value field has an unclear name. Renaming it to a descriptive name that says it holds what the user typed or picked needs every writer to follow. Otherwise the field watcher keeps writing a field that no longer exists and the build breaks.

FieldTextWatcher copies the edited text into detail.value on every change. Each of its mode branches (0, 1, 2 and default) does the identical assignment of editable.toString(), so clearing the field stores "". Elsewhere the detail field is becoming userInputValue, and the TravelItemClickListener picker paths write userInputValue and userInputDisplayText. This watcher has to match, or it stops compiling. I am only renaming the target, not merging the four identical branches. The switch on mode may be meant to diverge later, and collapsing it is a separate cleanup.

The class comment also names the field, so it needs the new name too. Any readers of the old name, such as submit or validation code, probably need the same rename, and I should search the whole project for them. A test should type text in each mode and confirm userInputValue holds it. It should also confirm that clearing the field stores an empty string, not null.